The document list screen calls its list adapter through unclear short names: a single-letter method to set the empty view, another to load new data, two more for expanding folders, and a cast to an unclearly named list-entity type. Nobody can tell from the code what it does. It also does not line up with the list library's documented API, so it is hard to build against or maintain. The calls should use the library's real, readable names, and the screen's behaviour must stay exactly the same: loading and empty states, search results, and restoring expanded folders.

Right now DocFragment drives its DocAdapter through calls I can't read at a glance. `adapter.X(...)` is handed the views from `FileMenuHelper.getEmptyView` and `getLoadingView`, so it sets the empty view. `adapter.Z(list)` runs just before `setItemUiType` and `notifyDataSetChanged`, so it replaces the data. `adapter.q(0, true)` and `adapter.p(position)` appear wherever a folder should open. The items in `displayItems` and `previousItems1` are cast to a type called `c_2` that comes from the adapter library's entity package. Judging by the call sites, this is the multi-item entity interface.

The problem is readability and compatibility, not logic. These names are unclear, and they don't match the public API of the base adapter library. A reader has to infer each call's meaning from its arguments. I want the library's real names: `setEmptyView`, `setNewData`, `expand(int, boolean)`, `expand(int)`, and `MultiItemEntity` for the cast and the import.

I considered wrapping the unclear calls in small helper methods with meaningful names inside the fragment or adapter. That would keep the odd names alive underneath and add indirection. Using the library's own methods directly is simpler, and it matches how any other user of that adapter would write the code. So I'm renaming each call to its library equivalent and leaving every argument and every surrounding line alone.

Behaviour has to stay identical, and there are a few cases to watch. The empty view is set in four places: the scan callback when `documentsList` is null or empty, `showFiles` when `displayItems` ends up empty, the `catch` branch in `showFiles`, and `initViews`, which shows the loading view until the scan replaces it. The search path deliberately passes an empty list to the adapter after toasting "未搜索到相关文档", then expands position 0. That has to stay, even though position 0 may not exist.

The `scrollToTop` flag is read once in `showFiles` and then cleared. The two-argument expand of item 0 must stay inside that branch. The later loop restores previously expanded folders by matching `FolderItem.title`. It looks up `adapter.getData().indexOf(preciousMu)` and expands that position with the one-argument form. Only the cast type changes there. The `instanceof FolderItem` checks work the same whether the element is viewed as `c_2` or `MultiItemEntity`. The method that sets `scrollToTop = true` and expands 0, and the restore path that reloads `displayItems` without rescanning, get the same renames.

Other files carry the same kind of names. For example, the camera dialog checks permissions with `b_2.a(...)`. In `OpenCameraFragment` that becomes `ContextCompat.checkSelfPermission`, and the non-short-circuiting `&=` loop stays unchanged. I still need to look at DocAdapter itself, and at anything else importing `c_2`, so that `FolderItem` and the PDF folder types implement the correctly named interface and everything compiles together.

A test should pin down the visible behaviour. With no documents, the empty view appears; before the scan finishes, the loading view shows. A search with no matches leaves an empty list and raises the toast. After a reload, a folder that was expanded before, matched by title, is expanded again, and the first item is expanded when `scrollToTop` was set.